In the spreadsheet export that runs without POI (ExtendParam USE_POI=0), a column whose ColWidth entry is left empty, for example "140|70|70||70", does not come out at the sheet's default width. An empty entry should mean "no width given", so that column should keep the sheet's default width. Explicit widths and ColVisible hiding must keep working as they do now.

In XLSHandler, setColumn builds a brand-new CellView for each column. It sets the size only when widthPixel is greater than zero, sets the hidden flag, and writes the view back with ws.setColumnView. When no width is given, what gets written is a blank view that knows nothing about the sheet's own column defaults. So the column probably ends up with whatever an empty view implies, not the sheet default. The simplest fix is to start from ws.getColumnView(col) instead of a fresh view. Any existing or default settings then carry through, and only the size, when one is given, and the hidden flag are changed. I could instead skip setColumnView entirely when the width is zero. But a column can be hidden without having a width, and that case still has to be written, so keeping one path through the existing view is cleaner.

The NoPoiDownTest download helper should leave the fourth ColWidth slot empty, "140|70|70||70". The test should then assert that column 3 reads back as 8 * 256 with a tolerance of 1. It should also keep checking that column 0 is still 20 * 256 and that column 4, which is 0 in ColVisible, is still hidden. That pins the default-width case without losing the explicit-width and hidden-column behaviour.